On devices with no mobile radio, such as Wi-Fi-only tablets, the app can crash wherever it checks for a network, including when the forum topics screen stores a topic. Every screen should treat a missing connection type as offline and keep working over Wi-Fi.

In this forum topics screen, the check calls connManager.getNetworkInfo(TYPE_MOBILE).isConnected() or the same for TYPE_WIFI, and opens NetworkError when neither is connected. getNetworkInfo can probably return null when the device does not support that network type. The mobile lookup is evaluated first, so on a Wi-Fi-only device it would throw before the Wi-Fi check runs. The same pattern appears in many other screens, including PageWithFooter, ForumLogin, FeedsWebView, RSSFeedsList and SplashScreen.

I could add inline null checks at every call site, but that means duplicating the same guard many times. I could also switch to getActiveNetworkInfo, but that changes what counts as connected. Instead I'll add one small Connectivity.isConnected(manager, type) helper that returns false when the NetworkInfo is missing, and route every site through it. That keeps the existing mobile-or-Wi-Fi logic and negations exactly as they are. The remaining files that use the old pattern still need a look.

A test should stub a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info, and expect the online path. When both types are null, it should expect NetworkError.